On the home tab, the case albums load the same style no matter which style is asked for, because the request always sends a fixed attribute value. Loading the albums for another style, such as "52", should return the albums for that style.

In HomePageActivity, the method that loads production case data builds a "case-search.html" request with city, cat, area, attr, limit and page. Every value except attr comes from the caller, the current city or fixed settings: cat is "3", limit is 6 and page is 1. The attr slot is also fixed at "50". The method clearly has an attr value in scope, since callers pass one (for example getProductionCaseData(true, "", "52")), but that value is never used. So every call returns the albums for style 50. The fix is to send attr in place of the literal and to update the comment that lists the key/value pairs.

I am leaving cat, limit and page alone, because nothing suggests they should vary. Callers that passed "50" explicitly will behave the same as before. Callers that pass an empty or null attr still need a look, since the server may treat that differently from "50". A test should call getProductionCaseData with "52" and check that the first grid item changes from the style-50 album to the style-52 album.